Several combo selection handlers copy the chosen array entry into a throwaway local called temp and then split it on ":" to get the code. The extra variable and blank lines add noise. I'd like the code extracted directly, with behaviour left exactly as it is.

In VslComposite, setSelectedVslCode reads cmbVsl's selection index, stores vslAry[index] in temp, and then takes the trimmed text before the first ":" as crntVsl. The cmbOpr listener does the same for crntOpr from oprAry. LanePortOprDefineView uses the same pattern for crntLane in its listener and in its initial selection block. The temp local serves no purpose. I'll fold the array access and the split into one expression in all four places. A helper method would also work, but each site is only one line, so inlining keeps it minimal.

Edge cases stay as they are. A -1 selection index still throws, as the existing comment notes. An entry with no ":" still yields the whole trimmed string. The root != null guard before setTableData and the laneAry.length > 0 guard are untouched. A test should confirm that the derived codes match the old results for entries like "CODE : name".